The offline videos screen's view model stays tied to the fragment it was first created with. When that fragment is recreated, the view model keeps using the old instance. Its context can then be missing, which breaks the check for downloaded files. The view model should work with whichever fragment is currently showing it.

Right now OfflineVideosViewModel takes the Fragment as a private constructor value. It can never be replaced. The view model can outlive the fragment, and the loop over offlineVideos builds each path from fragment.context?.filesDir. So after recreation it reads the context of a fragment that is probably detached. When that context is null, StringBuilder appends the text "null" to the path. The File check then fails and the video is treated as missing.

The smallest fix is to make fragment a public var. The owning fragment can then hand itself to the view model again each time it is created. I prefer this to building a new view model, because that would drop state such as courses. Other files still need a look: the factory or the fragment that creates the view model should assign fragment whenever it attaches. I am also dropping the old comment above the path building. The null-context case itself is not handled, so it still needs a look. A test should recreate the fragment and check that existing downloads are found and not deleted.